When an audio source cannot be opened, for example because the file is unreadable or the decoder cannot be set up, the PCM source keeps retrying on every later call and fails again each time. A source that fails to open should fail once and then simply stay silent.

Right now `open()` returns early if `outputDone` is already set, but it only sets that flag when no track has an "audio/" MIME type. If `setDataSource`, reading the track format or sample rate, or creating, configuring or starting the codec throws, `outputDone` stays false. The next call then builds a fresh `MediaExtractor` and hits the same failure, so it fails repeatedly and may leave extractors behind. I could wrap the body in a try/catch and set the flag in the catch block. Setting `outputDone = true` at the top and clearing it only after the codec has started is simpler, and it covers every exit path, including the no-track return, which then needs no special handling.

The exception itself still propagates on that first attempt, so how callers handle it still needs a look. The same goes for whether a half-set `extractor` field gets released. A test should give a source whose data source throws, then check that a second call does nothing. It should also confirm that a valid source ends with `outputDone` false and decodes normally.